The "More" tab tests start from a bare AppRunner and reach the tab through a MoreTab.open helper, not the way a user does. They should start on the home screen and tap "更多" like a user, so the tests exercise the real navigation path.

AboutUpdateTest now builds a plain AppRunner and calls MoreTab.open(app) before tapping "about_us" and "about_check_update". That hides how the tab is actually reached. HomeTabTest already offers a static home() that brings the app to the home screen, and the sibling tests in the more, share, home and groupon packages are being moved onto home() plus plain app.tap calls. So I import HomeTabTest.home statically, create the runner with home(), and replace MoreTab.open with app.tap("更多"), tapping the tab by its visible label.

I keep the version assertion ("当前版本：1.0") and the update-check toast assertion exactly as they are. Since the test now starts on the home screen, home() has to leave the tab bar present, and tapping "更多" has to reach the same page MoreTab.open did. Whether MoreTab can then be dropped depends on whether other tests still call it, which I still need to check.